The page-number overlay in the page break preview does not follow the sheet's page setup. The renderer and its break helpers still read page order, fit-to-page limits and header texts from the old per-sheet document info object. They get the last used cell from the cell extension and cell rectangles through the old view call. When a user changes page order or "fit to N pages" in page setup, the numbers drawn on the pages and the page count can disagree with what prints. The overlay should number and count pages from the same page setup and used range that printing uses.

Today the renderer takes a DocumentInfo from sheet.getDocumentInfo() in several places. It uses isVerticalOrder() to choose row-major or column-major numbering. It uses isFitToPage() with getFitHeight() or getFitWidth() to decide whether manual breaks are dropped. It reads getHeaderLeft, getHeaderRight, getHeaderCenter and getPrintMode to decide whether the last band of pages is trimmed to the real content. For that trimming it asks the CellExtension for getLastCellPosition(). For page rectangles it calls sheetView.getCellRect with a Rectangle to fill. The sheet now exposes its print settings through getPageSetup(). Its print first and last row and column come from that page setup's print area, or from the used area. So the renderer is reading one source while the print range comes from another.

I will switch every DocumentInfo use to emo.file.print.PageSetup from sheet.getPageSetup(). This covers the drawing method, collectRowBreaks, getRowBreaks, collectColumnBreaks, getColumnBreaks and the page count method. The semantics flip in one spot. The page setup states the order as isOverThenDown(), while the renderer's flag means "vertical", meaning down then over. So vertical becomes the negation of isOverThenDown(). Getting that backwards would silently swap the two numbering formulas, for example page 4 versus page 7 in the examples in the comments. The fit limits map to getFitPagesTall() for rows and getFitPagesWide() for columns. I keep the existing rule: a value other than -1 means a fixed page count and clears the manual break list, while extra breaks still apply. I still need to check that PageSetup uses -1 for "no limit" in the same way. I also need to check that it offers the header getters and getPrintMode with the same meaning, because the header test and the print mode 1 test stay as they are.

For the last used cell I build the pair from sheet.getLastRow() and sheet.getLastColumn(). The order stays row first, column second, which is what offsets[0] and offsets[1] are compared against. I prefer this to routing through the extension because the sheet's own print range, when no print area is set, is built from these same two calls. That keeps the trimming consistent with the bands. On an empty sheet these probably return negative values. The comparisons against y[row] and x[m] are then false, and the scan falls back to the row-height or column-width test or to the full page count. That seems right, but I should confirm it.

For the rectangles I use sheetView.getCellBounds(relate, row, col, false), which returns the bounds. The existing reset of rc_ before each lookup becomes unnecessary but does no harm, so I leave it. The cellExt local in the drawing method is no longer read. It can stay for now or be cleaned up later. I need to check that getCellBounds takes the same relate flag and the same row-then-column order as getCellRect.

I also need to check the callers of getRowBreaks and getColumnBreaks, and whatever stores the computed bands on the sheet. The numbers shown and the count returned must use the same break lists.

A test should set page order both ways on a sheet with manual breaks and assert the page number drawn for a given band. It should turn on fit-to-page with a fixed tall or wide value and check that manual breaks are ignored in that direction only. It should also check, on a sheet without header texts, that the page count stops at the last band that holds content. An empty sheet is a useful extra case.